The library search screen reports no screen identity to analytics. Its tracking parameters are built from a generic builder that carries no event name, so search screen views cannot be told apart from other screens. Each screen should report its own named screen event.

Today LibrarySearchScreen.createTrackingParameters returns Analytics.builder().build(). That builds empty parameters with no screen name. The other screen keys have the same problem, and they reach analytics through a mix of entry points: Analytics.Tracker.builder(), Analytics.tracker.trackingBuilder(), Analytics.Tracker.current(), Analytics.screenEvent(). Some of these probably return whatever the tracker currently holds instead of anything tied to the screen. The fix is to build a ScreenEvent with the screen's constant from AnalyticsEvents, here AnalyticsEvents.librarySearch, and call build() on it. I prefer this to routing through the named helpers on the Analytics.Tracker object. Constructing the event directly keeps each screen key explicit, and it does not depend on the Analytics class itself.

The import of analytics.Analytics gives way to analytics.ScreenEvent and app.dogo.analytics.AnalyticsEvents. The parcel handling stays as it is. I should check that a librarySearch constant exists in AnalyticsEvents. A test should confirm that the tracking parameters from LibrarySearchScreen carry the library search event name.